If a message send finishes after the user has left the chat screen, the app can crash. Today both the success and the failure callbacks update the message input and the send button unconditionally. When the send result arrives after the screen's view has been destroyed, that result should simply be ignored.

SendMessageAction posts both outcomes of a send to activity.runOnUiThread. On success the Runnable clears the edtMessage EditText. On failure it updates the ivSend ImageView. Both paths reach the widgets through fragment.requireView(), and the existing comment already notes that requireView throws once the fragment's view is destroyed. Because the send is asynchronous, the callback can run after the user has navigated away or rotated the screen, so the crash is a timing race and not a rare corner case.

I'll guard each Runnable on fragment.view being null and return early, so nothing happens once the view is gone. Catching the IllegalStateException would hide other faults. Checking isAdded alone is not enough, because the fragment can still be added while its view is destroyed. Skipping the input clear is acceptable because that EditText no longer exists. Other async UI callbacks in the project probably need the same check and are worth a look. A test should finish a send after the view is destroyed and assert that neither path throws.